The abstract API base class still sends its GET requests through the project's own httpclient wrapper package (HttpClient, HttpRequest, HttpCallback, CachePolicy and related types). The rest of the networking code is moving to OkHttp, so subclasses that want to hand over an OkHttpClient cannot use this class. Please make the base class work on OkHttp directly. Its behaviour must not change: the same headers on every request, the same cache modes for each mode number, and the same success and failure reporting to the caller's result callback.

Today NewApiBase asks subclasses for an httpclient.HttpClient through the abstract getClient() and builds each request with HttpRequest.Builder. getRequest(str, i) sets the URL and adds three headers. One is the authorization value from HttpUtil.GetAuthorizationHead(new URI(str)) and two carry getAgent(). The integer then picks a CachePolicy. Mode 1 allows a maximum staleness of 31536000 seconds. Mode 2 adds onlyIfCached to that. Mode 4 uses FORCE_NETWORK. Every other mode, including 3, sets nothing. _GET enqueues the call with an HttpCallback. Its onFailure passes code 0 and the IOException on, and its onResponse reads the body when response.isSuccessful(). A URISyntaxException thrown while building the request goes to callback.onFailure(0, e) before anything is sent.

The need comes from the wider move to OkHttp. Other code already uses okhttp3.Call and okhttp3.RequestBody, so a client wired up for that code cannot be handed to this base class. The wrapper types here line up with OkHttp's almost one to one: HttpClient to OkHttpClient, HttpRequest.Builder to Request.Builder, HttpCall to Call, HttpCallback to Callback, HttpResponse to Response, and CachePolicy with cachePolicy() to CacheControl with cacheControl(). Swapping the types keeps the logic of both methods the same.

One alternative is an adapter. It would keep the wrapper types in the signatures and convert at the edges, the way another caller wraps call.execute() in an HttpResponse and unwraps .request. That leaves two request models in one small class for no gain, because everything this class uses already exists in OkHttp under the same shape. So I change the signatures directly. That includes the abstract getClient() return type and the protected getRequest(String, int), which subclasses and any other callers depend on. Every concrete subclass then has to return an OkHttpClient, and anything that overrides or calls getRequest has to expect Request.Builder. I still need to look up those callers across the project.

On edge cases, the odd guard i != 3 && i == 4 behaves the same as i == 4, and I keep the mode mapping exactly as it is. The maxStale value and the onlyIfCached flag carry over unchanged in CacheControl.Builder. The empty-body check in onResponse stays as it is, comparing with TextUtils.isEmpty and the encoded constant. response.body().string() consumes the body. The annotations on the callback parameters stay, with only their types and the override comments changed to okhttp3.Callback.

A test should use a concrete subclass backed by a real OkHttpClient against a local test server. It should check that the three headers arrive, and that modes 1, 2 and 4 produce the expected Cache-Control directives on the outgoing request while modes 0 and 3 add none. It should also check that a network error reaches callback.onFailure with code 0, and that a malformed URL fails through the callback without an exception escaping _GET.